The login and logout hooks in the platform bridge call MiSDK methods named setLogEnabled and setReportEnabled, and pass flags called enabled or create. These really drive the order task manager's login and logout. The misleading names make the flow hard to follow and easy to misuse, so they should say what they do.

Today authorizeMonitor takes a flag named enabled and logs it as "authorized", then queues MiSDK.setLogEnabled on the main thread. That method only forwards to OrderTaskManager.onLogin, which records the user id from getUniqueId so pending orders can be sent. logoutMonitor likewise queues setReportEnabled, which forwards to OrderTaskManager.onLogout and clears the id. Nothing toggles logging or reporting. The names look like leftovers and mislead anyone reading the hook. PlatformBridgeProxy even calls its flags create.

I will rename the MiSDK methods to onLogin and onLogout with loggedIn and loggedOut parameters. The flags become authorized and loggedOut along the chain through the proxy, the IPlatformBridgeConnector interface and this connector, and loggedIn and loggedOut in OrderTaskManager. Behaviour stays the same, including the runOnMainThreadOrQueue deferral, so the setting may still not have taken effect when the hook returns. Other callers of the old MiSDK names still need a check, because this is a breaking rename. A test should confirm that authorize(true) ends with a remembered user and that logout clears it.